Three test helper classes, Desk, Ui and Screen, each keep their own copy of the same two routines. One lays out a view's window three screens high and runs the main looper. The other taps a view inside a RecyclerView with a synthetic finger touch. The copies are identical, so any fix to layout or tap behaviour has to be made three times, and they can drift apart. The shared test support should own these routines once. Every screen helper should behave exactly as it does today.

Today Desk, Ui and Screen each have a settle(View) and a touch(RecyclerView, View) with the same bodies. settle idles the main looper. It then measures and lays out the root view at the display width and three times the display height, both EXACTLY, and idles again. touch works out the target's centre relative to the list from their window locations. It dispatches a DOWN and an UP 50 ms apart to the list, recycles both events and idles. The only real difference is in Desk: its touch calls settle first. That extra step has to stay in Desk, not move into the shared code.

AppTestSupport already holds shared helpers such as idleUntil, so it is the natural home. I'll add a static settle(View) and touch(ViewGroup, View) there. Each class then forwards to them, so no call site or signature changes. Screen's touch stays private. The shared touch can take a ViewGroup instead of a RecyclerView, because the body only uses getLocationInWindow and dispatchTouchEvent. That way it isn't tied to the v7 support library. I'll write fully qualified android types in AppTestSupport, so its imports don't change. After forwarding, the three classes no longer need SystemClock, DisplayMetrics or MotionEvent, so those imports go. Screen needs a new import of net.belnora.estate.AppTestSupport, since it lives in another package.

Nothing should change in behaviour. The existing tests that tap list rows and read laid-out text in long forms should pass unchanged. They are the check that the three-screen layout height and the tap coordinates came through intact.